The fiscal create-with-QR handler treats any register reply whose raw text contains "code" as an error. A successful receipt can contain that substring anywhere, for example in a QR code field or inside base64 PDF data. That reply then gets reported as a failure. Only replies that are actually error payloads should count as errors.

Today handleFiscalCreateWithQr runs a plain substring check on outfrcreate, the raw string returned by createFRAplikasa123WithRetry. If "code" appears anywhere, the reply is parsed as ErrorDetails and response.created is set to false. Because the request forces pdf = true, the reply carries base64 PDF data and probably QR-related fields. A successful ParagonWy can easily contain "code" somewhere in that text and get misread as an error.

The fix is to parse the reply as a JsonObject and test for a top-level "code" member with has("code"). A real error payload has that member at the root, and a receipt that only mentions the word in nested values or data does not. I use a safe call with == true so a null parse counts as "not an error". A non-object or malformed reply would probably still make fromJson throw, so that case needs a look.

The same substring check exists in IssueViaAplikasaV3Handler and FastIssueHandler, and both need the same treatment. Tests should cover three cases: a success reply containing "code" only in nested or string data is accepted, a reply with a top-level "code" goes down the ErrorDetails path, and an empty reply behaves sensibly.